The updater downloads whatever APK address the version file names, even one outside our update folders. It should only fetch APKs from the folders that hold our published builds, and otherwise use the default APK address. Separately, a routine check that cannot reach any version info should report that, not assume a newer build exists.

Right now, fetchRemote in ApkUpdater takes `apkUrl` from the JSON and only replaces it with the default when it is blank, so any address is accepted. I'll keep an address only if it starts with the folder of `AppUpdate.APK_URL` or `AppUpdate.APK_URL_FALLBACK`. I take the folder with `substringBeforeLast('/')` and add a trailing slash, so a sibling folder whose name merely shares the prefix doesn't match. Anything else falls back to the default address. I'd rather redirect to the known build than reject the update outright, so the user still gets one. Also, when fetchRemote returns null, the synthetic "currentCode + 1" remote should apply only when `force` is set. A plain check should raise an error with a Persian message, not trigger a download.

In MainActivityTest, the `update` helper needs a `url` parameter that defaults to `APK_URL_FALLBACK`, so the existing calls stay as they are. The new case serves version 8 with a 20000-byte APK at an address in another folder. It waits for a third toast, then asserts that no activity was started. That should pin down that the served APK is not installed from the foreign address. The exact path through the default download probably still needs a look.